LoggingTree currently reaches into unclear internals: `ta.a_2.c_2`, `r6.d_2` and a `t_2` event built from session fields. It should extend Timber's tree and forward each message to the app's crash reporter. That keeps it readable and consistent with the updaters, which are moving to Timber and CrashReporter.

Today LoggingTree extends `ta.a_2.c_2` and overrides a three-argument `f`. It gets a session from `r6.d_2.a().a` and computes a timestamp as the current time minus `session.d`. It then builds a `t_2` event from the session's dispatcher, that timestamp and the message, and hands it to `dispatcher.e.a`. None of those names say what they are, so the class is hard to maintain. The group and faculty updaters sharing this package tree are switching to `Timber.d`/`Timber.e` and `CrashReporter.getInstance().recordException`, so this tree should match.

I'll make it extend `Timber.Tree` and override the four-argument `log(priority, tag, message, t)`. The body just calls `CrashReporter.getInstance().log(message)` instead of assembling an event by hand. Letting the reporter handle timing is probably right, but I should confirm that `log` records its own elapsed time.

Priority, tag and the throwable are all dropped, and the doc comment must say so. A test should check that a plain message reaches the reporter. It should also check that a message logged with a throwable still records only the message text.